On the educator dashboard, today's class agenda can list daily recurring sessions out of order. A session created a week ago in the evening can appear above one created today for the early morning. The agenda should follow each session's time of day, so a dawn class always comes before an evening one whatever its start date. Otherwise teachers misread their day.

This file only adds a test, so any fix to the agenda's sort lives in other code that I still need to check. My guess is that the agenda sorts by the full stored start_time instant. For recurring schedules that instant carries the date the series began, not today's date. An evening session whose series started seven days earlier then sorts ahead of a morning session started today, simply because its date is older. What the user expects is order by clock time for today's occurrence. So the sort key should be the local time of day in the user's zone, or the start projected onto today. It should not be the raw timestamp, and it should not be time_label, which is free text.

The test builds the case that exposes this. An educator has one classroom with two active daily recurring schedules. "Ba'da Maghrib" starts a week back at 18:00 and "Ba'da Subuh" starts today at 05:00, with start and end times converted through the test's zone. The test waits until the first-listed label is on screen. It then compares the top of each label's node bounds in the root and asserts that Subuh sits above Maghrib. Checking positions rather than mere presence is what pins down the order, and the new import of assertTrue supports that check.